The helper that builds a throwaway WAR for tests is private to the application package plugin service test. It writes a temporary file whose only content is the plugin package properties entry. A new test for the application entry service also needs such a WAR to pass as an uploaded file, and today it would have to copy that helper and the entry path. I want one shared way for any plugin test to build these WARs and to refer to the properties entry path, so the tests stay consistent and do not drift apart.

Today ApplicationPackagePluginLocalServiceTest has a protected createWar(String) method. It creates a temp file with the prefix "plugin" and the suffix ".war" and marks it deleteOnExit. It then opens a ZipOutputStream on it, writes one entry named by the private constant _PLUGIN_PACKAGE_PROPERTIES ("WEB-INF/liferay-plugin-package.properties") with the given text in UTF-8, closes the stream and returns the file. The test class calls it in many places, with properties strings such as security-manager settings, a hook name, or an empty string. One test also reads back the stored plugin through a ZipInputStream and asserts that the first entry's name equals that constant.

The need comes from a new ApplicationEntryServiceTest. Its addApplicationEntry call takes a File argument, and the test wants a trivial WAR for it. Because createWar is an instance method on a specific test class, reusing it would mean subclassing an unrelated test or copying the code. Copying it would also duplicate the entry path string, and the path is the piece most likely to drift.

I'll move the helper into a small utility in the com.liferay.osb.test package, next to DeployedPluginTestCase. It gets a static createWar and a public PLUGIN_PACKAGE_PROPERTIES constant. I considered putting createWar on DeployedPluginTestCase, since both tests extend it. But a static utility has no coupling to the test lifecycle, and it exposes the constant without making it an inherited member. Keeping the method static also fits, because it never used instance state. The body stays exactly as it is now: same temp file naming, deleteOnExit, single entry and UTF-8 encoding. The only differences are the class it lives in, the method becoming public and static, and the visibility of the constant.

In the existing test, every createWar call becomes a PluginFileUtil.createWar call, and the assertion on zipEntry.getName() uses the public constant. The old method and private constant go away. After that, File, FileOutputStream, IOException and ZipOutputStream are unused, so those imports go. ZipEntry and ZipInputStream are still needed for the read-back assertion, and ArrayList and List remain. The test methods already declare enough throws to cover IOException from the helper, since they compile today while calling the same checked method.

There are a few edge cases. An empty properties string still produces a valid WAR with one zero-length entry, and several existing calls rely on that. The zip stream is closed only on the happy path, with no finally. That was true before and stays true now. It matters little for temp files in tests, but I'm not touching it in this move. Each call makes a distinct temp file, so tests that add plugins with the same context name still get separate files. Context names are derived from the name argument such as "shared-portlet.war", not from the temp file name.

For verification, the existing assertions should keep passing unchanged. These include the two-plugin count, the conflicting context name detection, the expected failure on the third shared-portlet, and the check that the stored plugin's first entry is the properties path. Together they pin down that the moved helper behaves identically. The new application entry test then exercises the helper from a second class, passing PluginFileUtil.createWar("") as the file argument, which shows the sharing works.